The emoticon panel needs pages that lay out emoticons as a scrolling grid of cells. The existing image (add) and text candidate cells only work in the candidate bar, so they cannot be reused there. Make both cell types usable inside that emoticon grid.

Right now ImageCandidateItem extends CandidateItemBase and overrides measure(parent, spacing, columns). The add cell always returns columns, so it takes a whole row. TextCandidateItem has a measure of the same shape that sets a small text size and works out how many columns the text needs. The new emoticon pager adapter builds lists of EmoticonGridCell and sets clickListener, longPressListener and tag on them. So these two cells have to be EmoticonGridCell subclasses, and the span hook has to use that base class's name, computeSpan. I am changing the superclass and renaming the override. The span logic stays the same, so the add cell still fills its row.

An adapter layer or keeping two base classes would duplicate the cell code, so I am not doing that. I still need to check that EmoticonGridCell offers the fields and drawing hooks these cells use, and that nothing still calls measure on them as candidate items. A test should confirm that computeSpan returns columns for the add cell, and that text spans match what measure returned before.